The repository's invitation calls each build a job object, such as GenerateInvitationCall, and pass it the data source explicitly, even though the caller is already running inside that data source. This is verbose and repeated at every call site. Invitation requests should read as short calls that take only their real arguments.

Today invitationCoroutine runs inside dataSource.run, yet it still constructs GenerateInvitationCall with named placeIndex, inviteeName and dataSource arguments and hands that object to callApi. The accept and decline call sites in the other repository files follow the same pattern. Passing dataSource again is redundant, because the call site is already scoped to it. The jobs package is moving to lowercase functions that probably get the data source from their receiver, so here I import generateInvitationCall and pass placeIndex and name positionally. Keeping the class constructors would leave the redundant argument in place.

The unwrapping through toUserInvitation stays as it is, so the mapped result should not change. I need to check that the order of generateInvitationCall's parameters matches placeIndex, then name, since named arguments no longer guard against a swap. A test should confirm that the request carries the given place index and invitee name, and that the response still maps to a UserInvitation.